The command classes contain noise left over from earlier edits: redundant parentheses around simple assignments and, in the mass-teleport command, an empty label check that does nothing. The code should read cleanly and behave exactly as it does now.

In SetHomeCommand, both branches that build the config key put the whole string concatenation of "Homes.", the player's UUID, args[0] and a trailing dot inside parentheses before assigning it to newHome. The parentheses change nothing about evaluation or the resulting key. They just make a reader wonder whether they are grouping something. I'll drop them in both places so the key-building reads the same everywhere.

The same pattern appears elsewhere. HomeCommand wraps the Bukkit.getWorld call in extra parentheses. MassTeleportToCommand does the same around its Bukkit.getPlayer calls and also has an empty if on the "tptm" label, whose comment already admits it has no effect. I'll clean those up together and trim that comment. This is purely cosmetic, with no change to control flow, keys or messages. No new test is needed beyond confirming that homes still save and load under the same paths.